The check animation on HumuusCheckBox looks up its "progress" property by name through reflection at runtime. If the setter gets renamed, stripped or shrunk in release builds, the animation quietly breaks. The animation should keep working whatever happens to member names.

When the box is attached and asked to animate, the current code builds an ObjectAnimator with ofFloat(this, "progress", target). The string form makes the animator find setProgress (and a getter) by reflection. That lookup is fragile: a code shrinker can rename or remove the accessor because nothing calls it directly, and the compiler can't see the dependency. I'd rather not fix this with a keep rule, because that ties a config file to a string in this class.

Instead I'll pass an android.util.Property<HumuusCheckBox, Float> typed with Float::class.javaObjectType. Its get returns view.progress and its set assigns view.progress. This keeps the progress setter's side effects, since it still goes through the Kotlin property. The target of 1f or 0f, the LinearInterpolator, the 100 ms duration and the cancel/jump path all stay the same. Only the android.util.Property import is new. A test should show that toggling while attached animates progress to 1f or 0f, ideally on a minified build.